In the credits screen drawing code, the local variable that holds the extra spacing under each section heading is called `lines`. The name implies a count of text lines, but the value is a pixel gap added once, between a heading and the first entry beneath it. Anyone tuning the credits layout could easily misread it and change it for the wrong reason. Please give it a name that says what it really means. The rendered credits must stay exactly as they are: same positions, same colours, same spacing on every page.

The credits renderer starts each page at a baseline of `offsetY = 34`. It sets the clip to the full canvas and draws a heading in colour 0xc2e9, then switches to white for the entries. The first entry after the heading moves down by `offsetHeight+2+lines`, and each entry after that moves down by only `offsetHeight+2`. The comment above explains the numbers. With a 14 px font, the heading's bottom sits at 34, the next line at 53, and later lines every 16 px. So `lines`, set to 3, is purely the extra pixels that separate a heading from its body.

The problem is only the name. `lines` suggests a line count, maybe how many entries a page holds, or a loop bound. In fact it is a vertical pixel offset used once per heading. A maintainer who adds a fourth credit line to a page might reasonably bump `lines` to 4 and shift every first entry down by a pixel without knowing why. The comment already calls it "these 3 extra pixels of spacing", so the code should say the same thing.

I'll rename it to `headingGap`. It names both where the gap sits, right after a heading, and what it is, a gap. I considered lifting it to a class-level constant, since it never changes. That widens the scope of the change, and it would need a look at whether other screens in the class have their own heading spacing that might want to share or clash with it. Keeping it a local beside `offsetY` keeps the edit purely lexical. I'm also not folding `offsetHeight+2` into its own named variable. That would touch every drawString call, and the repeated step is already readable.

Every use of the variable has to change together. Those are the four page cases that draw a heading followed by a first entry: credit texts 1, 6, 12, and the case 3 page that reuses entry 1 under heading 13. Any use I miss would fail to compile, because the old name would no longer be declared, so nothing can silently drift. I still need to search the rest of the method for any other `lines` reference beyond these cases. Shadowing is not a concern as long as no other local or field is already called `headingGap` in that scope.

No behaviour should change. The value stays 3, and every sum keeps the same terms in the same order. The `offsetY+=` side effects run in the same sequence, and the colours and anchors (HCENTER | BOTTOM) are untouched. The odd indentation on the `setColor(0)` line is unrelated and I'll leave it alone.

For verification, a rendering test or screenshot comparison of each credits page should pin the baseline of the first entry under a heading to the heading's baseline plus `offsetHeight+5`. Each later entry should sit `offsetHeight+2` below the one before. With the 14 px font, that gives 53, 69, 85 as the comment states. Matching those positions before and after the rename confirms the change is cosmetic.